When several lists are printed in one batch, the printed mark in each list's .log index is unreliable. A single failed print stops every later list in the batch from being marked, even when it prints fine. On Windows a list can be marked before its print job has even been sent, so a failure is missed. A list whose name has no .txt part can also have its own file overwritten as if it were the index. Each list should be marked only when its own print succeeded, and only through its own separate index.

Right now `success` is set once and only ever flips to false, so after one failed print every later file in the `selectedFiles` loop skips the index update. On Windows the copies go to winspool from a `new Thread(...).start()`, and the loop goes straight on to the `if (success)` check. That check can run before the thread reports an error, and the thread keeps reassigning the shared `winspool` field while the next iteration is already under way. The fix is to set `success = true` at the top of each iteration and to call `run()` on the Thread rather than `start()`, so the spool work runs on the calling thread and ends before the check. That is the smallest change that keeps the existing Runnable body intact. I am giving up the background printing the old comment describes, so the dialog will probably block while jobs spool, and I accept that.

The index name comes from `replaceFirst("\\.txt", ".log")`. If the path has no ".txt", that returns the path unchanged, and the RandomAccessFile would write into the list itself. So I guard the update with a check that the derived name differs from `filename`. The same edits go into the other printing variant, and the comments need updating to match. Tests should cover three things: a failure followed by a success still marks the second list; a Windows failure leaves its list unmarked; a file without .txt stays untouched.